Several names in the audio player activity describe something other than what they hold. The field that keeps the track index for a pending permission request is named as if it were a permission code. The player-type field, the shared theme checker, the accessor for the named playlist preferences file, and a few locals in the share-text and track-info code have vague or numbered names. Reading the permission flow in particular is confusing. Please give these clear names that match their contents. Nothing the user sees should change: permission handling, shuffle and repeat persistence, sharing and metadata loading must all behave as they do now.

The activity keeps two values across a permission round trip: pendingRequestCode, which selects ringtone, notification or alarm, and pendingPermissionCode, which holds the track index. Its own comment says it "Holds the track index for the pending request", and checkPermissionThenSetAudio and requestWriteSettingsPermission both assign trackIndex to it. onRequestPermissionsResult then passes it to setRingtoneOfType as the track argument. Because of the name, a reader reasonably takes it for a second request code. That is the main thing to fix, and I will rename it to pendingTrackIndex everywhere it is set, cleared or read.

The other names have the same kind of problem. streamMode is a PlayerType, defaults to PlayerType.STREAM, and is loaded from PodcastPreferences.getPlayerType in onStart, so playerType fits it. sharedHelper is a static ThemeChecker used only for isTheme in isParentReachable, so it becomes themeChecker. getPreferences2 returns the named file that stores shuffle and repeat modes. Its comment contrasts that file with the per-activity preferences holding the list position, and the "2" was probably there to avoid the inherited getPreferences. getPlaylistPreferences states what it is and still does not collide. In the share-text block, albumName actually holds getNowPlayingText, so I will call it nowPlaying, and item2 is the current item, so currentItem. In the track-info path, aTask becomes assetTask.

I am only renaming, not restructuring. One could argue for bundling the two pending values into a small object, or for clearing them through a helper, since the "-1, -1" reset appears many times. That would change the shape of the permission flow, and this task is about readability with identical behavior. I am keeping the duplication as it is. The renamed field keeps its -1 sentinel and its existing semantics.

Everything to change is private to the class, or local to a method, so references should be confined to this file. Every assignment and read has to follow the new name: the dialog listeners in both permission paths, the cancel listeners, the branch that clears state after setting the sound directly, onRequestPermissionsResult and its comment, and onActivityResult. onActivityResult resumes the request only when both pending values differ from -1, and clears both when canWriteSettings returns false. Every caller of getPreferences2 moves too: loadRepeatMode, loadShuffleMode, and the two places that save shuffle and repeat modes. Any missed reference will fail to compile, which makes the rename hard to get wrong. I should still check the helper callback classes for anything that reaches these members, probably nothing since they are private. Comments that name the old identifier need updating as well.

Edge cases are about not changing anything by accident. The SharedPreferences file name string must stay exactly the same, or users would lose stored shuffle and repeat settings. The themeChecker field stays static and is initialized the same way. The order of assignments in the permission flow stays the same, so the track index still survives the trip to the write-settings screen and back.

For verification, a test should request a ringtone for a given track, grant the permission, and confirm that setRingtoneOfType receives that same track index with the matching type. It should also confirm that both pending values return to -1 after a grant, a denial or a cancel. A second check should toggle shuffle and repeat and confirm the values are read back from the same preferences file as before. Sharing text with a prepared service should still append the item URI only when the item has a shareable URI.